In the expanded folder style (style 2), the apps inside the folder appear as bare icons with no names. Users cannot tell similar icons apart. Each app's label should show in full just under its icon, with icon and label centred together in the cell.

Today, for style 2, the adapter hides the label with setTextVisibility(false). It also takes the larger of the icon width and the device profile's cellHeightPx. Its comment admits this can make the top padding negative. That padding is getItemHeight minus the width, halved. I want the label visible and placed right under the icon, so the block I centre is icon plus one text line. I will set the compound drawable padding to 0, add getLineHeight() to the icon width, and turn text visibility on. The cellHeightPx floor goes away: it never matched the content, and it is what pushed the padding below zero. The other style branch stays as it is.

The test for the expanded folder should use native graphics mode so text sizes are real. It should take the first child of rv_parent_scroll and check two things: the top padding is not negative, and getTotalPaddingTop plus one line height fits within the view's height. Together these mean the label is not clipped.